The DI factories use several different names for the same three things. The provider interface comes from inject.Provider in some places and provider.Provider or kd0.Provider in others. Null checks come from checks.NullChecks, util.NullChecks, checks.Intrinsics and others. The authenticated GraphQL client is typed as app.call.AuthApolloClient. This makes the wiring hard to follow, and it breaks when those local wrappers go away.

RepositoryFactory and its sibling factories should depend on the standard javax.inject Provider, Kotlin's Intrinsics null checks and Apollo's ApolloClient. Behaviour should stay the same.

RepositoryFactory holds three providers: the auth Apollo client, the remote config and the document uploader. Its get() pulls all three, null-checks each one by name, and builds a RemoteMissingDocsRepository from the config and the uploader only. The client is fetched and checked but never passed on. The types it uses are project-local: inject.Provider, checks.NullChecks and app.call.AuthApolloClient. Sibling factories import the same concepts under other names. The fix is to point everything at one canonical set: javax.inject.Provider, kotlin.jvm.internal.Intrinsics and com.apollographql.apollo.ApolloClient.

I am keeping the shape of each factory. Field names, constructor parameter order, the checkNotNull message strings and the construction logic all stay, so only the types and imports move. One option is to also drop the unused client fetch here, since the comment admits a null client fails even though the repository never receives it. I am not doing that. It would change when a missing client surfaces, and the client stays a constructor parameter that the binding graph supplies, so this is not the change to alter it.

Changing the field and constructor type to Provider<ApolloClient> means whatever constructs RepositoryFactory must now supply that type. Those callers still need checking. I also have to confirm the Intrinsics in use provides checkNotNull(Object, String) as called here. A test should pin down three things. get() still throws when any of the three providers yields null, including the client. The failure message carries the same parameter names. With non-null inputs it returns a RemoteMissingDocsRepository built from the config and the uploader.